In the account list, each account's confirmed balance is always shown with two decimal places, as if it were fiat. Crypto balances need more precision than that, so small holdings are misleading or look empty. The balance should be formatted with the precision of the account's coin.

The holder builds balanceFormatted with GenericUtils.formatFiatValueLocaleSetting(amountConfirmed, 2, ...), which forces two decimals whatever the account holds. A small token or ETH balance therefore gets rounded away or truncated. The locale settings from LocalizationUtil and THOUSAND_SEPARATOR_DEFAULT are fine. Only the precision source is wrong.

The holder already has coinType in scope, so I'll switch to GenericUtils.formatCoinValueWithLocaleSetting(coinType, amountConfirmed, ...) and keep the same locale and separator arguments. That lets the coin's own decimal rules apply. I prefer this to passing a bigger fixed number in place of 2, because coins differ in decimals. I should check how that helper handles trailing zeros and very large values, and whether the exchange-rate layout toggled by showExchangeRates still expects a fiat-style string. A test should bind an account holding a sub-cent amount and check that the displayed text keeps its significant digits instead of showing 0.00.